In the dust settings screen, confirming the collection-interval dialog without picking a known interval sends 0 to the device as the interval. Confirming with no valid choice should change nothing on the device. An accidental confirm should not overwrite the robot's setting with a meaningless value.

Right now applyInterval dismisses the DustTimesDialog, shows the timeout loading dialog, and always calls setDevicePreference with key 16 and selectedIntervalMin. The field comment says selectedIntervalMin stays 0 when no known position was picked. So in that case the device receives 0, which is not a real interval. I want a 0 selection to mean "nothing chosen" and send nothing.

The simplest fix is to return early from applyInterval when selectedIntervalMin is 0. The check goes after dismiss, so the dialog still closes, and before showTimeOutLoadingDialog, so no spinner is left waiting for a reply that never comes. I could instead disable the confirm button until a choice is made, but that means changing the dialog, and the guard here covers every way into this method. I also need to update the field comment to say nothing is sent. A test should confirm two things: with a 0 selection, the dialog closes and no request or loading dialog appears. With a nonzero selection, the request still goes out with key 16.